The desktop app has no working settings screen. The shared settings content cannot be hooked up to the settings screen model, because it reads state and sends actions under names the model does not offer. Desktop users should be able to open settings and change them.

SettingsViewModel2 already exposes its state as uiState, a StateFlow of ModelResult<SettingsUiModel>, and takes actions through onAction. In onAction, each action runs in its own coroutine. The settings content I am wiring in for desktop reads the state as model and sends actions through dispatch, so the two sides do not meet. I could rename uiState and onAction, but other callers probably use those names and would need a look. Instead I add two thin members: model returns uiState as-is, and dispatch forwards to onAction. Nothing is duplicated, so there is no second flow that could drift out of step and no second action path.

I also bring in PlatformSettingsHandler under the alias SettingsIntentHandler, which keeps the file in step with the desktop DI module. That module binds the handler as a singleton and builds SettingsViewModel2 per SettingsArguments. A test should check that model emits the same values as uiState and that dispatch(action) has the same effect as onAction(action), for example for Tick and ResetAction.